The nested click and long-click listener types in ChattingItemAdapter.ChattingItemHolder are named ItemClickListener and ItemLongClickListener. Those names do not say that they handle taps on a message's content. Holders that use these listeners should refer to them under clearer, message-oriented names, so the chat item code reads consistently.

PicMessageViewHolder keeps three listener fields: clickListener, longClickListener and resendListener. They are built from nested classes of ChattingItemAdapter.ChattingItemHolder. The click and long-click ones use ItemClickListener and ItemLongClickListener, and TextItemHolders attaches fresh instances of the same two to textContainer. The listener classes are being renamed to MessageClickListener and MessageLongClickListener, so every reference has to follow. Otherwise these holders stop compiling. I am only changing the type names at the use sites. Field names and the resend listener, ItemForwardClickListener, stay as they are.

The rename itself happens inside ChattingItemAdapter, and I still need to check that file. Other holder classes, such as file, voice or location holders, probably reference the old names too, so I will search the whole project for ItemClickListener and ItemLongClickListener. Behaviour should not change. A test only needs to confirm that the project builds and that tapping and long-pressing image and text messages still triggers the same actions.